The account-creation success screen's binding fills its button and labels with localized text by reaching into a global helper instead of going through the data binding component it is constructed with. The constructor also starts with an unclearly named call. The localized-text dependency should come from the binding component, and a missing provider should be caught at construction rather than at first bind. The class should also answer variable and field-change callbacks explicitly, so that this screen matches the other binding classes being moved to the same pattern.

Today CreateAccountSuccessBinding calls an unclear M0() in its constructor. When the first rebind runs with bit 1 set, it calls AccessibilityHelper.getLocalizedTextBindings().setText(...) four times: once for the proceed button and once each for the content, description and title labels. That is a static lookup, so the DataBindingComponent passed to the constructor plays no part in how the text is resolved. A test or host cannot swap in its own localized-text provider, and a missing provider only shows up when the screen binds.

I will replace M0() with ensureBindingComponentIsNotNull(LocalizedTextBindings.class), the usual data-binding check that a component is present before the binding uses it. I will then route each text assignment through mBindingComponent.localizedTextBindings().setLocalizedText(view, key). The four resource keys stay exactly as they are, and so does the mapping of key to view. Even though the content key goes to titleText and the title key to footerText, I am not touching that in this refactor. I could keep the static helper and only rename things, but that would leave the component unused. The address dialog, deposit result and vendor item bindings are moving the same way, so one pattern across all of them is better.

This layout has no variables and no observable fields, so setVariable and onFieldChange both return false. The component type has to expose localizedTextBindings(). That interface, and every place that builds these bindings with a component, still needs a check. A test should bind the screen with a fake LocalizedTextBindings and confirm that the four keys land on the expected views during the initial pass. It should also confirm that constructing the binding with a null component fails early.